On a parameter page, keyboard parameters (string, multi-line string, number, code) look and behave like every other row. They are a name and a value, and a tap is needed to reach an editor. These parameters should be typed straight into their row. The row's field should bring up the right keyboard for the parameter's kind, or the parameter's own keyboard type if it has one. It should turn red while the text is not accepted and show the usual hint beside it. Rows that are not editable stay dimmed.

Today the adapter inflates the same detail_item layout for every row. Its class comment says a tap hands (position, parameter) to onSelect, which opens the parameter's editor. A keyboard parameter is therefore only text in a row until the user taps it. There is already an editor class that handles typing. It sends edits to the fragment while the field has focus, colors rejected text red and fills a hint view through a formatter. Nothing attaches it to a row.

I want a second view type, so keyboard rows get their own layout, parameter_text_item, with an editable value field and a hint view. getItemViewType returns 1 for EDIT_KEYBOARD_STRING, MULTILINE_STRING, NUMBER and CODE, and 0 for everything else. The type comes from the row's ParameterEditConfig. In onCreateViewHolder I build one ParameterEditor per keyboard holder, wrapping the valueView cast to EditText, the hint view, and the fragment. Formatter and one constructor argument stay null for now. The editor needs to follow recycling, so its setting becomes mutable. The holder calls edit(parameter) on every bind, which also resets the input type. Creating an editor per bind would pile up text watchers on the same field.

Elsewhere, the callback that opens editor panels has to stop treating cases 4, 5, 6 and 9 as panel editors. I also still need to check that the cast to EditText holds for the new layout's value view. Tests should pin down that view types map correctly, that a recycled holder switches input type and setting, and that a disabled keyboard row is neither enabled nor editable.